In DefaultProviderFactory, the service-loader cases draw the loaded providers into a list through opaque helper calls on J4.l_2. The code should use the standard Kotlin sequence functions instead, so readers can see at a glance what it does. Behaviour must not change.

Today, cases 6 and 7 of DefaultProviderFactory get an iterator from service loading, and any Throwable is wrapped in a ServiceConfigurationError. Each case then returns K4.g_2.c0(J4.l_2.M(J4.l_2.L(iterator))). From how they are used, L probably wraps the iterator as a sequence and M probably collects it into a list. The names are unclear, though, so nobody can confirm that without opening J4.l_2. I plan to call SequencesKt.asSequence and SequencesKt.toList directly and add the matching import. Other classes in the project are getting the same treatment, such as RangesKt.coerceIn and StringsKt.isBlank.

I leave K4.g_2.c0 alone, because this task covers only the sequence step. The sequence from asSequence can be iterated only once, but toList consumes it right away, so that is fine. The error wrapping around the lookup stays as it is. Before swapping, I still need to check that L and M really are the asSequence/toList pair, including how they order and copy elements. A test should confirm that both selectors return the same providers, in the same order, as before.